Two tests in the quiz job tests, one for the result page and one for the count page, repeat the same screenshot-sharing check word for word. Each builds the expected screenshot path under the external storage's app screenshot folder, checks that the file is absent, shows sharing failing when the folder can't be made, then shares for real and checks that a non-empty file appears. Only the file name differs. This duplication should be folded into one shared check, so that both pages assert the same sharing behaviour in one place and future share tests can reuse it.

Today each test creates a File under Environment.getExternalStorageDirectory() at "grescreenshot/app/" plus the page's own name, sharefinish.jpg or share.jpg. It asserts the file doesn't exist, then calls unwritable(page, js::share), then shared(page, js::share), then asserts shot.length() > 0. The unwritable helper drops a plain file named grescreenshot where the folder should go. It runs the share, waits for the "分享失败" toast and deletes the blocker. So the failure path already lives in a helper, but the success path and the absence check around it are copied in both tests.

I'll widen that helper rather than add a second one next to it. I'm renaming it to sharesItsScreenshot and giving it the file name as a parameter. It checks that the shot is absent first, then runs the blocked attempt, deletes the blocker, calls shared(page, share) and asserts a non-empty file. The order matters. The absence check must come before the blocker is written, and shared must run only after the blocker is gone, or the folder still can't be made. Putting both halves in one method keeps that sequence fixed, so a caller can't run the success step without first clearing the failure setup. I'll update the javadoc to say it covers both outcomes.

Both call sites shrink to one line. The count-page test keeps its nickname assertion afterwards. The File and Environment imports are still needed by the helper. Since unwritable is renamed, I should check whether anything else in the project calls it, though probably only these two tests do. The assertions are the same as before: no screenshot at first, the failure toast while blocked, and a non-empty screenshot after a real share.